The subscribe-screen binding classes do not line up with the standard AndroidX data binding library or with the app's generated resource class. They look up view ids through an `R.ViewIds` holder and override base-class methods with short, unclear names (`V0`, `Y0`, `a1`, `d1`, `j1`). The code is hard to read and cannot be checked against the real `ViewDataBinding` contract. The bindings should use the ordinary resource ids and the library's named binding lifecycle methods, so they compile against the normal APIs and behave as standard data bindings.

Today `SubscribeCommonBinding` builds a static `SparseIntArray` that maps fifteen view ids to slots 1 through 15. The ids are read from `R.ViewIds`, for example `scrollView`, `bg_img`, `title` and `tvLater`. The public constructor passes the root and a count of 16 to `c1` to fill the slot array. The private constructor casts the slots to their view types, tags the root with `R.ViewIds.dataBinding` and calls `a1`. The overrides are all opaque: `V0` clears `dirtyFlags`, `Y0` reports whether any flag is set, `a1` sets one bit and calls `f1`, `d1` always returns false, and `j1` returns true. None of these names can be matched to the library without guessing. The id holder is also not the `R.id` that the resource compiler produces.

The fix is to speak the library's vocabulary directly. Ids come from `R.id`. The slot array comes from `mapBindings`, which takes a `DataBindingComponent` as its first argument. I pass null there, because these bindings use no custom adapters. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind call becomes `requestRebind`. Another approach would be to keep the short names and add thin wrappers. That would leave two sets of names for one contract and would still not satisfy `@Override` against the real base class, so I rename in place.

Two signatures need care beyond the name. `onFieldChange` in the library takes `(int fieldIndex, Object object, int eventCode)`, while `d1` takes the int event code before the object. I reorder the parameters rather than only renaming. Its body ignores the arguments and returns false, so the reorder cannot change behaviour here. `setVariable` takes an `Object`, not a `BaseViewModel`, so the parameter type widens. Its body still returns true for every id without storing anything. I keep that behaviour exactly in this step, because this change is about names and not semantics.

The slot numbers and the count must not move. The comment already notes that 16 is one more than the largest slot, 15. The casts in the private constructor index `outArray` by those same numbers, such as 14 for `topActionBar` and 1 for `scrollView`, so I touch only the key side of each mapping. The dirty-flag logic also stays as it is. `invalidateAll` sets `0x1L` before requesting a rebind, `executeBindings` zeroes the flags, and both run under `synchronized (this)`.

This cannot land alone. `SubscribeListBaseBinding` probably needs to extend `ViewDataBinding` with the library signatures, or the new `@Override`s will not compile. I need to check that. The sibling bindings need the same treatment, because they share the `R.ViewIds` references and the short helper names:
- `SubscribeBinding`, with 33 mappings
- `SubscribeWithGiftBindingImpl`, which swaps its `k_2` and `h0_2` imports for `ViewDataBinding` and `LiveData` and calls `ViewDataBinding.mapBindings` with 28 slots
- `FeatureListBinding`

Any callers that invoke `a1`, `V0` or `j1` directly also have to move to the new names.

A test should inflate the subscribe layout and construct the binding from its root. It should assert that the root's `R.id.dataBinding` tag is the binding instance, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the view in slot 14 is the `ConstraintLayout` with id `topActionBar` and the view in slot 1 is the `NestedScrollView`. That pins the slot mapping through the id switch.